The sticker detail activity keeps three private flags whose names are misspelled or break the file's naming style: `mCategryVip`, `mIsAgin`, and the snake_case `is_allow_reward`, which sits among `m`-prefixed camelCase fields. The misspellings make the code harder to read and search. The snake_case field is easy to confuse with the `is_allow_reward` property on the category data it is copied from. I want these fields renamed to correct, consistently styled names. The screen must behave exactly as it does now: the same layouts are shown and hidden, and the sticker creation request is the same.

Today the activity copies three values off the category data when it binds. It copies `isVip` into `mCategryVip` and `is_allow_reward` into a private field also called `is_allow_reward`. It sets `mIsAgin` to true when `isGain` holds. These fields then decide which layouts are visible: the VIP layout, the ad layout, and the reward-ad button, which depends on `SuyiAdUtil.isOpenAD()`. `mCategryVip` is also passed to `viewModel.createSticker`. Nothing is functionally wrong. The problem is only that the names carry typos, and one uses the data class's snake_case spelling, so `is_allow_reward = it.is_allow_reward!!` reads like a field assigned to itself.

I'll rename them to `mCategoryVip`, `mIsGain` and `mIsAllowReward`, matching the existing `mStickerName` and `mStickerTitleId` style. I won't rename the data-class property `is_allow_reward`. It probably mirrors a server JSON key, and changing it would mean touching serialization annotations elsewhere for no behavioural gain. The `!!` on it stays as it is; removing it is a separate concern.

All three fields are private, so the rename can't leak outside the class. I still need every use inside it updated: the assignments in the binding block, the `if (mIsAllowReward)` branch, the `mIsGain = true` in the owned branch, and the `createSticker` argument. I should search the rest of the activity for other reads of the old names, since only some regions are in front of me right now. The compiler will catch any I miss. There is no behaviour to pin down with a new test. A quick check that an owned category, a VIP category and a reward-allowed category still show the same layouts, and that creation still sends the VIP flag, is enough.